The bus stop search history accessor builds its database queries through calls whose names say nothing: classes such as v_2 and u_2 and methods such as n, U0, X, H, i0 and m0. Nobody can tell at a glance what a query selects, filters, orders or limits, so reviewing or fixing the history logic is slow and risky. The query code should read as ordinary select, where, order, limit and delete calls from the query library. Behaviour must stay exactly the same for listing, updating and clearing history.

Today `queryStops` builds a query by chaining `new v_2()` with `n(BusSearchHistory.class)`, `U0(...)` on the city code, `n(time, false)`, `X(size)` and `H()`. Read as a chain, that is a select from the table, a where clause, an ordering by time, a limit and a list fetch. The update path chains `u_2.i().n(...)`, `U0` on `resultId`, `i0` on `direction` and `m0()`, which is a single-row select with two conditions joined by and. The clear path, `u_2.e().i(...).execute()`, is a delete over the whole table. The logic is fine. The names are the problem, because they hide what each step does.

I am switching these calls to the library's named API: `Select`/`SQLite.select()` with `from`, `where`, `and`, `orderBy`, `limit`, `queryList` and `querySingle`, and `SQLite.delete().from(...)`. This is a rename, not a rewrite. I could replace the chains with raw SQL, but that loses the typed column conditions and gains nothing. The column condition calls such as `cityCode.E` and `direction.i0`, and the save call `P().b()`, keep their current form, because they lie outside the query-builder classes I am renaming. The ordering keeps its `false` flag, which probably means descending, so the newest entries come first. The clear path still has no where clause, so it empties the table for every city. The same renaming has to happen wherever these builder classes are used: the taxi POI accessor, the bus history adapter's `ConditionGroup` and count query, and the user accessor's `Delete.table`.

Tests should pin down three things. `queryStops` returns at most `size` rows for the given city only, ordered by time. The update path finds an existing row only when both `resultId` and `direction` match, updates its time, and otherwise gets null. The clear path removes all rows.